When a customer taps buy on a wishlist row, the product is added to the cart, but the row's confirmation doesn't show the size the cart actually holds (for example "P"), or its image. The wishlist is sent only the item the customer tapped, not what the server put in the cart. It should show the item as it is in the returned cart, with size and image.

Right now `doWork` passes the result of `https().addItemToCart(...)` straight into `saveCart`, then calls `addedToCart(cartItem)` with the item the caller built. Outside `ProductActivity`, that same local `cartItem` is posted as `Event.SuccessAddToCartByWislist`. When the buy starts from a wishlist row, that object probably has no size or image filled in; the server's response does. So the wishlist's product view has nothing useful to show. The fix is to keep the returned `CartVO` in a local, still save it, and pass it to `addedToCart`. There I look through `cart.getItems()` for entries whose SKU equals the tapped item's SKU and post the event with that entry. The `ProductActivity` path keeps using `showProductBottom(cartItem)` as it does now.

I compare with `equals` on `getSku()`. That assumes the returned items always carry a SKU, and I still need to check that. If no item matches, no event goes out, which is quieter than before. If several match, more than one event is posted. The test needs to cover the wishlist flow through to a buy on a row: after the image loads, `product_size` should read the `cart_bottom_sheet_size` label followed by ": P".